In the challenges list, rows go wrong once the RecyclerView recycles them. A row that showed a challenge that is already reached can be reused for one still below its target, and it keeps the done animation instead of the incomplete one. Every bind also starts a new listener on the user's details, and that listener is never removed. An older listener can fire later and write the previous challenge's values over the row. Each row should show only the challenge it is bound to now, with the right done or incomplete state.

Right now onBindViewHolder in ChallengesAdapter attaches a fresh addValueEventListener on usersdetails/<uid> every time a holder is bound, and it drops the returned listener. All row content is written from inside that callback. The reached branch sets doneView visible and incompleteView gone. The below-target branch sets the texts but leaves both views as they were, and its comment says so. So a holder recycled from a reached challenge to an unreached one keeps the done view. Because the listeners pile up on the holder, every later change to the user's details makes all of them fire. Whichever fires last wins, and that may be the callback for the previous model.

The fix has two parts. First, the holder keeps its DatabaseReference and the ValueEventListener it registered. On rebind, if a listener exists, I remove it from the stored reference before I register the new one. I keep the reference along with the listener so removal happens on the same location it was added to, rather than rebuilding the path. I considered removing listeners in onViewRecycled instead, but keeping the cleanup inside bind keeps the change local. It also covers direct bindViewHolder calls, which the tests use. Second, the below-target branch explicitly sets doneView to GONE and incompleteView to VISIBLE, so both branches fully decide the state.

DaillyChallengesAdapter has the same two problems and gets the same holder fields and removal. Its holder has no incomplete view, so its below-target branch sets challengesBox visible and doneView gone instead. Tests should rebind a reached holder to an unreached position and check the visibilities. For the daily adapter, the test should also write a new totaldailybonus value and check that the coins text is set only once, to the current model's value.